The view binding classes look up child views through `R.ViewIds` (imported directly as `ViewIds` in some files) rather than through the standard `R.id` constants. That is not the resource id class the project's resources normally expose, so these bindings probably fail to compile or drift from the real ids. Every binding should resolve its children through `R.id`.

Right now `ItemDefaultColorBinding.bind` imports `com.enterprise.bizq.R.ViewIds` and assigns `id = ViewIds.divider3`, `ViewIds.frameLayout5`, `ViewIds.iv_item`, `ViewIds.tv_name` and `ViewIds.tv_sel` before each `ViewBindings.findChildViewById` call. The other bindings, such as `ItemProductSkuUniqueBinding`, `ItemProductAttributeTopBinding`, `ItemCpPictureSkuBinding` and `ItemContacLabelBinding`, write the same thing as `R.ViewIds.x`. Why the name `ViewIds` is used is unclear. The class the resource compiler generates for view ids is `R.id`, so I'll switch each reference to `R.id.<name>` and drop the `ViewIds` import. `R` itself stays imported.

I won't keep `ViewIds` as an alias or add a shim class. That would only hide the mismatch, and it would have to be kept in sync by hand. The lookup order, the `missingId` break logic and the exception that names the missing id all stay the same. Only the source of the integer changes, so the id that error messages report remains the first one that is absent. Shared names like `iv_item` and `tv_name` are still looked up under each binding's own root view. More binding files need the same edit, and I should grep the project for any remaining `ViewIds` use. A test should inflate `item_default_color`, bind it, and check that all five fields are non-null. It should also check that removing one child throws an error naming that exact resource.